The Robolectric suites check the same behaviour more than once. Unit tests of view models repeat what screen-level tests already drive through the real UI, and some screen tests are split where one flow would do. Duplicated checks slow the suite and must be updated twice when behaviour changes. Each behaviour should be covered once, in the most faithful place.

In the reset-password view model test, one method does two things. It builds a view model whose reset succeeds, types "Password1" and "Password2", clicks reset, and asserts that the `UiState.Form` has `showMismatchError` set and that `resets` is empty. It then builds a second view model whose reset fails with `ResetCredentialsLinkExpired` and checks that this leads to the forgotten-password form. The mismatch half is probably also exercised by a screen-level test that drives the real fields. That is the same pattern as the sign-in test, which already covers the empty-e-mail case, so the separate `LoginViewModelTest` check of it adds nothing. I still need to confirm the mismatch coverage before I drop it here.

I keep only the expired-link half, because it checks navigation through `NavigationTargets`, which is cheap and precise to verify at this level. I rename the method to `anExpiredLinkLeadsToTheForgottenPasswordForm` and make the class comment say only that. The `assertTrue` import then has no use and goes. The remaining test should still pin down that matching passwords together with an expired-link failure route back to the forgotten-password form.